The desk booking history screen hardcodes its user-facing messages ("Check your internet connection.", "Loading...", "Unexpected error occurred, please try again.") and its web-service path inline. The same strings and paths are repeated across the booking history, conference support and conference bookings fragments. That makes wording changes and endpoint moves error-prone. These values should come from the project's shared constants so every screen stays consistent. What users see and which endpoint is called should not change.

Right now DeskHistoryFragment builds its own strings. When there is no connectivity it toasts "Check your internet connection." The AsyncTask's onPreExecute shows "Loading..." through CommonProgress. doInBackground appends "ws/desk/bookingHistory" to the base URL in params[0]. Both the null-result branch and the catch block in onPostExecute toast "Unexpected error occurred, please try again." The sibling fragments (conference history, conference support, conference bookings) repeat the same literals, each with its own service path. So any change to the wording or a path means finding every copy by hand.

I'm moving these literals to the shared Constants class in com.lanretec.nview.vertical.common. I'll use CHECK_CONNECTION, LOADING and CONNECTION_FAILED for the messages and DESK_BOOKINGS_HISTORY for the endpoint, and import the class here. I could have used Android string resources. But the other fragments are being moved onto Constants in the same pass, and the service paths aren't UI text, so one constants class keeps things uniform. It also avoids threading a Context into doInBackground.

The point to verify is that each constant holds exactly the old value. DESK_BOOKINGS_HISTORY must equal "ws/desk/bookingHistory" with no leading slash, because it is concatenated straight onto params[0]. CONNECTION_FAILED needs a careful look: its name suggests connection wording, but it replaces the generic "unexpected error" message. If the text differs, users will see a different message. A test should pin down the composed request URL and the toast text for the null-result and exception paths, so any drift in Constants shows up.